Robolectric test classes across the project share preference state. Values one test class writes can still be present when the next class runs, so results depend on run order. Each test should start from clean preference stores, keeping the suite deterministic and order-independent.

Right now ConfigAndStoreRepositoriesTest builds its own `UserPreferences(app)`, a Room database from `DatabaseModule().provideAppDatabase(app)` and the app instance. Nothing clears the preference store after each test, so whatever a test writes through `prefs` is probably still readable in a later test or a later class run in the same process. Other classes like UserPreferencesTest, AccountScreensTest and DateUtilsTest touch the same store, so the leak can go either way. Wiping state inside each test's own setup would scatter the cleanup and miss classes that never touch preferences directly but still read them through the app.

So I give every Robolectric test class one `@After` hook that calls a shared helper, `FreshStores.drop()` in `robolectric.host`. The helper itself still needs a look for what it clears exactly. Kotlin classes use the expression-body form and Java classes a void method, and the `org.junit.After` import goes in wherever it is missing. The check is that the suite passes in any order, for example when UserPreferencesTest runs right after AccountScreensTest.